Callers cannot currently observe whether a device's authorization has been removed through the auth view model. The view model's device-authorization observer stays disabled because the repository's removal call does not accept a missing device ID. Screens need to ask for this with a possibly null ID and collect the result as a plain Flow in a scope they choose.

In AuthRepository, removeAuthDevice takes a non-null String. It builds a LogOutData, sets the device ID on it, and returns a ConfirmationNetworkBoundResource flow. AuthViewModel already has an observeDeviceAuthorization(deviceID: String?) that delegates to removeAuthDevice, but that method is commented out as pending. Passing a nullable ID into a non-null parameter would not compile. My plan is to make removeAuthDevice take String? rather than forcing the view model to unwrap or reject null. The view model's documentation already says the ID may be null. I also need to check that LogOutData.setDeviceId accepts a null value, and decide what the request should send when it gets one. I will then re-enable observeDeviceAuthorization and declare it on AuthViewModelInterface.

While I'm in the file, the pending-imports comment block holds PermissionManager, UserRepository and the account/session/user-information extension imports. I will drop those, probably because nothing planned still needs them. FileUtils and UnsetValue stay in the block. A test should confirm that a null ID reaches the repository call without crashing and that a concrete ID still produces the same Resource<Boolean> stream as before.